Every caller of the API helper has to cast its result by hand: (JSONArray) on getJSON and (JSONObject) on getJSONObject, in Episode, Movie, Series, Genre, File, TypeCount and probably elsewhere. The casts clutter every lookup and leave type checking to each call site. Callers should get correctly typed results straight from the helper, with unchanged behaviour.

Right now each model class declares a typed local such as episodes, countJson, info or genreJson. It then calls api.getJSON or api.getJSONObject inside a try that catches only ApiException, and casts the return value. The casts are needed probably because the helper declares a broader return type than callers use. The fix belongs in the helper: getJSON should declare JSONArray and getJSONObject should declare JSONObject. Then every cast can go. I'd rather do that than add a generic typed accessor or keep casting, because every caller already treats getJSON as array-returning and getJSONObject as object-returning, so the narrower signatures match real use.

Narrowing means the helper has to deal with a response of the wrong shape itself, returning null or raising ApiException. Callers already cope with a null result through their null checks. Which of the two the helper does still needs a look. The existing instanceof JSONArray and instanceof JSONObject checks are already redundant because the variable is typed, but I'll leave them to keep this change small. Besides the helper, all the listed call sites must drop their casts so the build stays clean. A test should pin down that an array endpoint yields a JSONArray, an object endpoint yields a JSONObject, and a failed request still leaves the caller's variable null.